One-argument callbacks in this codebase are typed with an opaque local interface, `uk0`, whose single method is `b`. They should instead use Kotlin's standard `Function1` with `invoke`. Right now the show screens, address field, search field and top app bar cast lambdas to `uk0` before handing them to Compose-style helpers, and the lambda classes implement it. That makes the code hard to read and keeps it out of step with the places that already use `Function0`/`Function2`. Every one-argument callback should use the standard function type, and behaviour should not change.

In this file, three places cast a remembered callback to `uk0`. The first is `SectionRowItems` (case 19), the LazyRow content passed to `vx1.i`. The second is `AddressGoKeyAction` (case 12), which goes into `KeyboardActions`. The third is `AddressInputChange` (case 2), the `onValueChange` passed to `lm2.c`. The file already imports `Function0` for zero-argument lambdas, so `uk0` is the odd one out, and the unclear name hides what these values are.

I'll switch the casts and the `submitAction` local to `Function1` and add the import. This only compiles if the implementers and consumers move too. `SectionRowItems`, `AddressGoKeyAction`, `AddressInputChange` and `ForwardingConsumer` need to implement `Function1<Object, Object>`, with `b` renamed to `invoke`. Fields and parameters need retyping: `BackgroundElement.shape`, `LayoutResult.block`/`placementBlock` along with its `f()` return type, and `ScreenState.launchAction`. Call sites that invoke `b` need updating, including the `FunctionReferenceImpl` send in `ScreenState`. `StateReader`'s `Callback1` casts fold into `Function1` as well.

I prefer this over keeping `uk0` as a subtype of `Function1`, because that would leave two names for one concept. The helper signatures (`vx1.i`, `lm2.c`, `KeyboardActions`, `z6.v`) probably need a look to confirm they accept `Function1` in that position. The argument order and the flag integers stay unchanged. A test should check that typing in the address field still updates the input state, and that the Go key connects only when not busy. It should also check that the section row still renders one `ShowSummaryRow` per item.